The confirmation dialogs in the main screen don't work. When the user confirms the Acme sites import or taps an address, phone or email cell, the dialog has no buttons and the action never continues, so navigation, calling and mailing are impossible. Tapping another cell should select the site's id for the map view, but the selected value comes out wrong. The navigation intent has no usable URI, and the Android version label is missing for 9.0 and unknown for anything after Android 10. All of these should behave correctly on current devices up to Android 15.

Every confirmation in this class goes through Msgbox2Async followed by WaitFor, and each one passes three empty strings as the button labels and an empty event name to WaitFor. With no labels the dialog has no positive or negative button to press. With no event name the resumable sub is never resumed by the dialog's result, so the states after 5, 42, 43 and 44 are unreachable. That accounts for the import prompt, the navigation prompt, the call prompt and the mail prompt all stalling in the same way. The fix is the same at every site: give the dialog "Oui" as the positive label and "Non" as the negative one, leave the middle one empty, and wait on "msgbox_result", which is the event these async message boxes raise.

I could give only the import prompt real buttons, since that is where the problem is noticed first. But the three cell prompts use the identical broken pattern, so fixing only one would leave navigation, calls and mail just as dead. I keep the French labels so they match the titles already used here, such as "Confirmation", "Appeler ce N°" and "Envoyer un mail à".

Once the navigation prompt can resume, the URI it builds matters. _geouri is assigned several times in a row and only the last assignment counts, and right now that is the bare address with no scheme, which an ACTION_VIEW intent cannot resolve. I make the final value "geo:0,0?q=" followed by the address, which is the standard query form for a map view. I leave the earlier dead assignments and the SetComponent("googlemaps") call as they are. Whether that component call still makes sense probably needs a look, but it is outside this fix. In the "other cell" branch, main._selectedvalue is read with GetInt(""), so no column is named. It has to read the "id" column for the map activity to get the right site.

_androidversion switches on Phone.getSdkVersion(), and the cases only go up to SDK 29. Case 27, which is SDK 28, maps to an empty string. I fill that in as "9.0 Pie" and extend the switch with SDK 30 through 35, which map to case indices 29 through 34, labelled 11.0 R, 12.0 S, 12.1 S_V2, 13.0 Tiramisu, 14.0 Upside Down Cake and 15.0 Vanilla Ice Cream. Anything outside the list still falls to "?". The string is probably then cut down to the major version through _mainver. I need to check how that parsing handles labels like "12.1", since the expected result for SDK 35 is "15".

The edge cases here are a negative answer and missing data. Pressing "Non" must start no activity at all. A row with an empty email must not open a dialog, so tapping it should leave the last dialog unchanged. I'm relying on the existing check for that and should confirm it still holds now that the flow actually resumes.

Tests should run against an imported list. For the address, phone and email cells they should check the dialog's title and message, then press the positive button and check the started intent: ACTION_VIEW with the geo query, ACTION_CALL with a tel: URI, and ACTION_SENDTO with a mailto: URI. They should also check that tapping another cell opens the map view with the row's id as main._selectedvalue, that the negative button starts nothing, and that the version under SDK 35 comes back as "15".